When the mail plug-in runs inside the OSGi host, the Send File dialog fails to send its email. javax.activation cannot find javax.mail's content handlers for the multipart message with the attached file. The dialog should deliver the email under OSGi as it does on a plain classpath.

SendFileDialog builds the SMTP properties before its try block, then inside it calls Session.getInstance and sends the message. A failure is caught, logged as "Failed to send email", and turned into a false return. The finally block deletes the attach file. Under OSGi, javax.activation looks up the mailcap content handlers that javax.mail provides through the thread's context class loader. The dialog runs on a thread whose context loader cannot see the javax.mail bundle, so writing the multipart content fails. Repackaging the bundles or registering a MailcapCommandMap would also work, but those reach further than this problem needs. I'll set the context loader to Session.class.getClassLoader() just before the try block and restore the saved loader first thing in finally. That way it is put back on both success and failure, before the file is deleted.

The test should run inside the host against a loopback SMTP server. It should fill in the dialog, click send, and check that a message arrives with the attachment and that the temporary file is deleted afterwards. It would also be worth asserting that the thread's context class loader is the same after sending as before.